After logging in to Channel Connect, there is no way to reach the user's saved favourites from the app shell. The right-hand drawer offers only Profile and Logout. Logged-in users should be able to open a Favourites entry from that drawer, see their favourited items, and tap one to go to it (for example, a Knowledge Center document). Guests should not see the entry.

Today, refreshNavigation fills the right drawer only when the user is logged in, with nav_profile followed by nav_logout and the user's internal name in the header. The item click handler matches the selected string against the resource strings. Logout calls DoLogOut, and Profile starts ProfileNewActivity. A favourites list activity already exists as FavouritesListActiviy (the spelling is odd, but that is its name), so the missing piece is a route to it from the shell. I'll add the FAVOURITES string to the logged-in right list between Profile and Logout, and give it a matching branch in the click handler. Because the handler compares against getString(R.string.FAVOURITES), the label and the dispatch stay consistent. The label should probably read "Favourites", since that is what a test will click. I also need to update the doc comment on refreshNavigation.

One edge case: the list activity writes its entityName into its intent extras. A bare Intent has null extras, so I'll attach an empty Bundle when starting it and leave a comment explaining why. A Robolectric test should log in as the demo dealer and open the end drawer. It should then click Favourites, wait for FavouritesListActiviy to show the "T-250 Operator Manual in Knowledge" row, click it, and assert that KCNavigationActivity is started.